The SIP corner list adapter calls a folio lookup URL helper and a date formatting helper by names that no longer match the shared utilities the rest of the app now uses. The campaign presenter and other screens already go through one common date conversion routine and the new service URL naming. The adapter should use the same helpers so it builds against them. The step-up folio check must keep hitting the right endpoint, and SIP end dates must still show as dd/MM/yyyy. One code comment also names the progress tick class wrongly and should name it correctly.

Right now validateStepUp builds its request from ServiceUrls.getFolioUrl(folioNum). The SIP date text in the binding code goes through DateUtils.formatDate, parsing sip.getSipEnddt() with "yyyy-MM-dd'T'HH:mm:ss" and printing "dd/MM/yyyy", in both the Active_SIP branch and the other branch. The shared DateUtils now offers convertDateFormat(String, SimpleDateFormat, SimpleDateFormat), and CampaignPresenterImpl already calls it in place of its old changeDateFormat. The folio lookup is now named buildUniformKycByFolioUrl, in line with the other build*Url methods. I'm pointing the adapter at these names rather than keeping aliases for the old ones. Aliases would leave two ways to do the same thing, and this refactor is meant to leave one.

The argument order of convertDateFormat matches the old call: the input string, then the parse format, then the output format. So both branches keep their current patterns and swap only the method name. convertDateFormat trims the input. It returns "" when the date is null or fails to parse, so a missing end date gives the label with an empty bold part rather than an exception. The adapter's SimpleDateFormat instances have no Locale. That is fine for these numeric patterns. I still need to confirm in ServiceUrls that buildUniformKycByFolioUrl builds the same uniform KYC folio URL that getFolioUrl did, so the step-up response parsing is unaffected. The comment on progress should name ProgressRunnerTick, the class that actually resets the counter to 0 at 100.

A test should pin down convertDateFormat on a value like "2024-03-05T00:00:00", which should give "05/03/2024". Null and malformed input should each give "". The folio URL builder should produce the expected path for a sample folio number.